Code that needs an already-completed or already-failed task calls the unclear helper com.bumptech.glide.c_2 through methods g and f, which say nothing about intent. Readers can't tell what these calls produce. Replace them with self-describing task-factory calls so the review and update flows read clearly.

In WidgetStore, when reviewInfo.skipped is true, the flow is set with com.bumptech.glide.c_2.g(null). Judging by how it is used, this is probably a task that has already succeeded with a null result. Elsewhere, c_2.f(...) wraps a ReviewException or InstallException, which suggests an already-failed task. The behaviour is fine, but the name hides it and ties dispatch code to an unrelated package. I'll route these through a Tasks class in app.dispatch, next to TaskSource and TaskExecutor. It gets forResult and forException so each call site states its intent.

The skipped branch must still attach the completion listener, as the existing comment says. So forResult has to give back a completed task that notifies listeners in the same way the old helper did. The same swap is needed in FeedbackClickListener, UpdateDownloadListener and HomeActivity, the last of which drops the c_2 import. A test should check that forResult(null) reports success with a null result, and that forException reports failure with the given exception.